Every game UI test copies the same steps to get from the start screen to a game's easy level: continue past the map, pick the island, pick the game, tap easy. The copies are slowly drifting apart. One shared path would keep the tests consistent and stop future drift.

Today each game test walks to its easy level by itself. ChoiceGamesTest has a private openLevels that taps continue, finds the island (either by its plain title or by its numbered form, ordinal plus one), taps the game title, checks that the easy button exists, and then startEasy taps easy. DragGamesTest has its own private open that skips the assertion and settles after the easy tap. MatchPairGameTest, MemoryGameTest, JigsawGameTest, EchoToneGameTest and TapMovingGameTest each repeat the same steps inline. So the island fallback lives in several places, and only ChoiceGamesTest checks the level screen.

I'll put one protected openEasy into the GameTest base class. It keeps the assertTrue on the level screen that ChoiceGamesTest has and ends with the easy tap, with no wait afterwards. The waits really do differ: some callers use waitSeconds(1), Drag and Jigsaw call settle, and Memory and EchoTone go straight on. So each caller keeps its own wait after the call, and behaviour stays the same. The Level imports in the subclasses become unused and go away. The existing whole-level tests already cover the shared path.